The generated repository classes call RepositoryLoadHelper with named arguments that do not match its parameters. In PaymentPlanDao_Repo, findAll and findByUid pass the HTTP loader as remoteLoadFn. Each DAO repo should use the helper's actual parameter names so the repositories compile and behave consistently.

In PaymentPlanDao_Repo, both findAll and findByUid build a RepositoryLoadHelper with _repo, false, a uri such as "PaymentPlanDao/findAll", and a lambda passed as remoteLoadFn that takes _endpointToTry and builds an HttpStatement. The uri argument already uses the helper's name. The lambda's argument name, remoteLoadFn, is probably not a parameter the helper declares. Other repos passed the same loader under other names, such as doRequestFn, mirrorLoadFn, onLoadFromHttp, load and repLoadRunner. Those calls break or at least drift from the real signature.

The fix is to pass the lambda as loadFn and to keep the lambda body and the endpoint handling as they are. I am not adding an overload or alias on the helper to accept the old names. That would keep the inconsistency alive across every repo. The other repos are being aligned to repo, autoRetryEmptyMirrorResult, uri and loadFn in the same way, and the generator that emits these names probably needs a look too. A compile of all repo classes, plus a test that findAll and findByUid still hit their endpoints, pins this down.